The Redis cache annotations misbehave in two ways. A @GetRedisCache or @DelRedisCache method whose body declares a class, such as an anonymous class, also gets that class's methods wrapped in cache handling, so results and call counts go wrong. @DelRedisCache with a non-empty keys list does not pass those keys on correctly. Only the annotated method should be wrapped, and every listed key should be deleted.

For each annotated element, the processor runs a TreeTranslator over its tree. Its visitMethodDef wraps the declaration through visitMethodDef0 and then calls super.visitMethodDef, which walks the method body. Any method declared in a nested or anonymous class inside that body reaches visitMethodDef too and gets wrapped with the same cache parameters. In the "test:anon" case, the anonymous toString would be wrapped as well as anon(). Only the top-level declaration is meant to be rewritten, so I stop the descent: in both translators I set result = jcMethodDecl instead of calling super. I prefer that over tracking nesting depth or checking the enclosing symbol, because the element's tree is the annotated method itself.

The second problem is in the @DelRedisCache parameter code. It builds treeMaker.Literal(TypeTag.ARRAY, delCache.keys()), and a raw String[] cannot probably be turned into a valid literal node that way. Instead I collect one string Literal per key in a ListBuffer and pass them as the arguments of cacheParam$_.setKeys. This probably relies on setKeys being varargs, which still needs a check. An empty keys array still emits nothing. For tests, anon() called twice should return "anon" both times, increment calls once, and leave "anon" stored under "test:anon". The clear method with keys "test:k1" and "test:k2" should remove both keys.